The overview calendar misbehaves in three ways. Today's day and month get the today highlight on the same month of other years too, so paging back twelve months marks a day that is not today. When a month's items fail to load, the page keeps its loading spinner forever and never says anything went wrong. And when a page is reused for another month while an earlier request is still in flight, the late answer overwrites the newer month. Today should be marked only in the current month, failures should end loading with the server error message, and late answers should leave reused pages alone.

In the binding code of EndlessAdapter, each page asks the data retriever for the month's calendar items and fills llDays from within onCalendarItemsReceived. The today check compares only today.shDay against the parsed day and today.shMonth against thisMonth2.shMonth. It never compares the year, so every year's copy of the current month highlights the same day with bg_today. That is the first bug, and the fix is simple: also require today.shYear to equal thisMonth2.shYear.

Close by there is a second comparison that picks a weekday background image for a day: it[2].equals(thisMonth2.shDay). The value it[2] is a string taken from the split date, and shDay is probably an integer, so this equals most likely never succeeds and the branch never runs. What it seems to want is the day-of-month that matches today but sits on a different date than today.dateString. So I will parse it[2] the same way the today check does and compare it with today.shDay. I should confirm that this turns on the intended background and does not stack on top of the today highlight. The existing !calendarItem.shamsiDate.equals(today.dateString) guard should keep the real today out of it.

onFailure is empty right now. When the request fails, pbLoading stays visible and llDays keeps whatever it had. I will hide the spinner, clear llDays and add a single centred TextView with R.string.error_500, so the page stops loading and tells the user what happened. I am reusing the existing string so no new resource is needed. The caller also still needs whatever imports the TextView construction and the gravity setting rely on.

The stale-answer problem comes from RecyclerView recycling. The callback captures holder, binding and the position it was bound for. If the user scrolls on and the same holder is rebound to a later month, the earlier request can still answer and paint its days into the reused page. IDataRetriever offers no way to cancel a request, and tagging the holder with a month key would need extra state. Comparing holder.adapterPosition with the captured position at the top of both callbacks is the smallest check that works. A holder that has been detached reports no position, which also fails the comparison. That is fine, because the page is not on screen and will be rebound anyway.

Tests should pin down each behaviour separately. For the year, I will scroll the karnameh calendar to middle + 12, which is the same month one year ahead. On that page, today's day cell must not carry a background created from bg_today. For failure, I will stop the mock server before the page loads. Then I wait until the middle holder's pbLoading is GONE and check that the first child of llDays reads the error_500 text.

For the race, I need control over when answers arrive. I will host an OverviewCalendar in a plain AppCompatActivity and give it a fake IDataRetriever that only stores each CalendarItemsCallback. Setting the item view cache size to zero pushes RecyclerView to reuse the middle holder when I step to middle + 2. The test asserts that the same holder really was reused, because otherwise it proves nothing. Then I deliver the newest answer, record the title, deliver the first answer, and expect the title to stay the same.